In the image pager, tapping the comment bar does nothing, although tapping the page closes an open comment input. It should close the input the same way. Separately, queued work that the shared dispatcher hands to this screen must actually run.

Today a tap on the page closes the comment input while it is showing, but the comment bar has no matching handler. I'm adding `onCommentBarClick` to the companion object, next to `onMoreClick`. It takes the binding, the fragment and the clicked view. It checks whether `binding.includeInput.root` is `View.VISIBLE` and, only then, calls `fragment.commentViewUtils.dismissInput()`. The view argument is unused. Keeping the visibility check means a tap while the input is hidden stays a no-op instead of calling dismiss for nothing.

Case 6 of `SingleDispatchRunnable` calls `ImagePagerFragment.invokeQueuedBlock` with its receiver cast to `Function0<Unit?>?`. That entry point needs to exist on the companion so the call resolves. It simply invokes the block, and a null block would throw. Tests should check that a queued block runs exactly once through case 6. They should also check that the comment-bar tap dismisses the input only when it is visible.